The note mutation and query mappers in base_graphql implement Apollo's ResponseMapper. The rest of the package, and presumably whatever consumes these mappers, expects ResponseFieldMapper. Every mapper in the package should share that one interface so they can be passed around interchangeably.

DeleteUserNoteMutationDataMapper currently implements ResponseMapper<NoteDeleteUserNoteMutation.Data>. Its map(reader: ResponseReader) just returns Data.read(reader). Its siblings are the same: the Delete/Update companion mappers, CommonNoteQueryMapper, DeleteUserNoteMapper and UpdateNoteMapper. Meanwhile the Leetbook and coupon DataFieldMapper and DataMapper classes are being moved off the unclearly named q5.k_2 and q5.m_2 types onto ResponseFieldMapper and ResponseReader. Keeping some mappers on ResponseMapper would split the package across two interfaces. Any call site that expects a ResponseFieldMapper would then reject these classes.

The fix is a type-level swap only. I change the import and the supertype to ResponseFieldMapper and leave map's signature and body untouched, since the delegation to Data.read is already correct. I'll do this consistently across all the note mappers. I'd rather not write an adapter, because it would keep both interfaces alive. I still need to check that ResponseFieldMapper declares map with the same ResponseReader parameter, and search for remaining ResponseMapper references. A useful test would assert each mapper is a ResponseFieldMapper and returns what Data.read yields for a given reader.